The series download service always uses 0 as its notification id, whatever the series is. The id should follow the series being downloaded. Also, an exception thrown while the series and its parts are fetched is not handled the way setup failures are. These failures should reach the same handlers, so a failed fetch is handled rather than escaping the service.

Right now notificationId is set from seriesId * 42 when the field is initialised. At that moment seriesId is still 0, so the value is 0 for the whole life of the service. The doc comment even says so. Once the intent handler assigns this.seriesId from the incoming Long, I recompute notificationId the same way, as this.seriesId * 42. The Long-to-Int wrap that already affects seriesId carries into the product, which can overflow as well. That is acceptable as long as it stays deterministic. startForeground still takes this.seriesId and not notificationId, so any code that reads notificationId, probably for cancelling or updating the notification, needs a look to confirm it expects this value.

Second, the try block starts only around downloadParts. The blocking getSeries call and the parts fetch, both forced with c(), sit outside it. I move the start of the try up to just before those fetches. That way the existing catches, including DownloadRequestMissingException, also cover fetch failures. Errors inside subscriptions still go to their own handlers. I update the comment to match, and I leave the indentation alone to keep the change small. A test should check that notificationId equals seriesId * 42 after handling an intent. It should also check that a failing getSeries reaches the existing catch instead of escaping.